The app talks to Firebase, AdMob, Remote Config and Google Analytics through short, unclear names such as `a()`, `b()`, `d()` and `h`. These do not match the names the SDKs document. That makes the main activity, the fragments, the token service and the tests hard to read, and hard to check against SDK documentation. We want every such call site to use the SDKs' own documented names, with no change in behaviour: the same initialization, fetch timing, activation, tab and video loading, ad gating and token tracking.

In `MainActivity.onCreate`, the app initializes Firebase through `com.google.firebase.b_2.a(this)` and AdMob through `h.a(this, ADMOB_APP_ID)`, then sets up StartApp. It obtains remote config with `FirebaseRemoteConfig.a()`, builds settings with `Builder().a()`, applies the XML defaults and fetches. `fetchRemoteConfig` uses a 3600-second expiry and drops it to 0 when `c().a().a()` is true. If `task.b()` holds, it calls `remoteConfig.b()` and reloads tabs unless the pager is on item 1. `loadTabData` reads `a("tab_data")` and falls back to the asset file when the value is empty. `sendFirebaseToken` gets the token from `FirebaseInstanceId.a().d()`. None of this is readable on its own.

The problem is only the names. Each short call stands for a documented SDK method. The work is to map each one to the real name, so a reader can see that the `c().a().a()` check is `getInfo().getConfigSettings().isDeveloperModeEnabled()`, and that `remoteConfig.b()` is `activateFetched()`. I stay on the same API generation: `activateFetched`, `fetch(cacheExpiration)` and `FirebaseInstanceId.getToken()`. I could move to a newer fetch-and-activate style, but that would change behaviour along with the names. This task is to rename without changing what runs.

The main risk is overloaded letters. `b()` means success on a `Task`, activation on remote config, and `show()` on an interstitial. `a()` is `getInstance`, `build`, `getString`, `isLoaded` or `onTokenRefresh` depending on the receiver. I have to resolve each call by its receiver type, not by pattern. Overrides matter most. `MyFirebaseInstanceIDService` must override `onTokenRefresh`, and the interstitial listener in `VideoListFragment` must override `onAdClosed`. If either name is wrong, the `@Override` annotation stops the build, since the method is no longer an override. The control flow around the calls stays put: the empty-string fallbacks for tab and video data, the `tabId == 2` fallback to `video_data`, the pager check, and the session-count ad gate with its reset to 1.

The same renaming has to reach every other caller. That covers `VideoListFragment`, `BhajanLyricsActivity` (which re-reads the same remote config keys), the token service, and `AnalyticsSampleApp` (`GoogleAnalytics.getInstance`, `Tracker`, `newTracker`). The tests need it too: `ServicesTest` and `TestSupport` reach into topics through `FirebaseMessaging.getInstance()` and deliver pushes with `RemoteMessage` and `onMessageReceived`. Other files probably use these names as well and still need a look.

Tests should pin down that behaviour is unchanged. Calling `onTokenRefresh` on the service should still track an "OnlyToken" event with the token from `getToken()`, and the topics should still contain "all". A pushed message should still post a notification and clear the "NotificationClick" flag. A successful fetch should activate the config and reload tabs. An empty `tab_data` should fall back to the asset. Closing an interstitial should open the waiting row through `onAdClosed`.